The personal-information binding, like the settings, screenshot and mine bindings, implements and builds its click callbacks through types and a method with short, unclear names (a_2, a_2.a_3, a()). These do not match the data binding library's named click-callback listener type and its dispatch method. The binding should use the library's readable click-callback types and method name so it lines up with the rest of the data binding API and is easier to read and maintain. The four clicks (head, birthday, sex, signature) must keep reaching the same handler cases.

Right now PersonalInformationBinding imports android.databinding.b.a.a_2 and implements a_2.a_3. It creates its four listeners as new a_2(this, id) with ids 1 for head, 2 for birthday, 3 for sex and 4 for signature. It receives clicks through an overridden a(int sourceId, View callbackArg_0). The constructor comment says those ids are the case labels in that method, so the names are unclear but the wiring is sound. The need is that these callback pieces should use the library's readable names: android.databinding.generated.callback.OnClickListener, its nested Listener interface, and the dispatch method _internalCallbackOnClick.

I rename in place instead of adding a small local wrapper that keeps the a_2 names. A wrapper would duplicate the library type and leave the unclear names in use. The listener constructor takes the same pair of this and a source id, so every construction swaps one-for-one. The ids stay exactly 1, 4, 2, 3 for head, signature, birthday and sex, in the current assignment order. A renumbered id would route a click to a different case. The method keeps its final modifier, its parameters and its body. Only its name changes, and it must match the interface method name or the @Override fails to compile. The class comment and the constructor comment that refer to a() should name the new method, so they stay accurate.

The same rename has to happen in SettingsBinding, ScreenshotBinding and FragmentMineBinding. In FragmentMineBinding the inverse listeners and the TextView text reads also move to their readable library names. Any other class still implementing a_2.a_3 probably needs a look. To test, click each of the four views, then check that the handler receives that view and that nothing happens while no handler is set.